The unit wheel listener shared by the welcome-flow stride and height pickers is imported as `c_2` from the `androidx.work` package. That name says nothing about its purpose, and the package makes it look like part of WorkManager. The listener should have a descriptive name in the `app.welcome` package alongside its sibling listeners, with unchanged behavior.

WalkStrideFragment passes `c_2` to `mBind.unitWheel.setOnItemSelectedListener`, along with the fragment, `cmData`, `decimalData`, `ftData`, `inData` and `3`. It is a unit-switching listener that needs all four lists, because switching between cm and ft/in repopulates the value wheels. It sits in `androidx.work`, next to nothing it relates to, while the stride and height click and wheel listeners already live in `app.welcome`. I am moving it there as `UnitWheelListener`, which names its role: it listens to the unit wheel.

The rename keeps the constructor unchanged, so the import and the call name change at each site, and HeightFragment also makes `userInfo` non-nullable. This file, RunStrideFragment and HeightFragment all construct it, and there may be other callers I still need to check. I should also update the comment in RunStrideFragment that still says `c_2`. The last integer argument probably selects which fragment is calling. A test should confirm that switching units on each screen still repopulates the value wheels correctly.